The group list screen has a search icon in its toolbar, but it does not show up, so a user cannot reach group search from the list. Today's test skips the icon entirely: it opens the search screen directly and only checks that one group matches the query. That cannot tell us whether the entry point works, or whether search returns every matching group and opens the one that was tapped. The icon should be visible and open search. A search that matches several groups should list all of them, and tapping a specific one should open that group.

At present the group-list test creates "Team" and "Chess club" and waits for two rows. It then launches GroupListSearchActivity directly, with no intent. It types "chess", waits for one result, taps row zero and checks that "Chess club" is what starts next. Because the search screen is opened directly, the test never touches R.id.ivSearchIcon on GroupListActivity, so it cannot tell whether the icon exists or shows. Because there is only one result, "tap row zero" cannot tell whether the click opens the right group.

The cause sits in ToolbarActivity.getSearchIcon, which hands back searchIcon without making it visible. A screen that asks for the icon expects to show it, so getSearchIcon should call setSearchIconVisibility(true). The alternative is to have each screen set visibility itself, and that can be forgotten. This is shared code, so other screens that call getSearchIcon will start showing the icon too; I probably want to check which screens do. SearchHistoryActivity is one, and its test gets the same visibility check.

For this test I add a third group, "Chess fans", and wait for three rows. I assert that the icon is VISIBLE and click it. Then I open the search screen from groups.nextIntent(), so the screen gets the intent the click actually sent. A "chess" query must now give exactly two results. I pick the row whose texts contain "Chess fans" rather than going by position, because result order is probably not guaranteed. The started activity's groupInfoList extra must then carry "Chess fans". This needs the texts and nextIntent helpers imported. The toolbar menu still needs to idle the looper before the search item appears, as it does today.